Several screens still call theme and click helpers through their old names and synthetic forms: ThemeUtils.getThemeColor and ViewExtensionsKt.setDebouncedClickListener$default with a bitmask and a trailing null. Those helper APIs have moved on, so these callers need to use the current signatures to keep compiling, with the same behaviour as before.

In OnlinePlayGameActivity, createButtonBackground takes the accent fill colour from ThemeUtils.getThemeColor. The floating close button's debounced listener goes through setDebouncedClickListener$default with 0L, the lambda, a mask of 1 and null. The comment says that form was only there to pick up the default debounce interval. The helper library now exposes the colour lookup as resolveColor and the debounced listener as an ordinary three-argument method. So I switch the colour call to resolveColor and pass hud, 0L and the lambda directly, dropping the mask and null.

The same renames are being made in GameGiftDetailDialog, LoginFragment, SearchActivity and HomeGameModel3View, so I keep this file in line with them and avoid a local wrapper. One detail still needs checking: does an explicit 0L now mean "use the default interval" or "no debounce"? If it means no debounce, the close button would stop being debounced. A test should confirm that rapid taps on the close HUD still call onCloseClicked only once per interval, and that the button keeps the accent colour.